The bot-timing screen's code is hard to follow because of names that say nothing or mislead. The JavaScript callback takes a parameter called `btnSent`. The time-between field's text sits in `editTextMile`. The countdown length is kept twice, in a local `allTime` and in `timeOrder`. Toast calls wrap their arguments in stray parentheses. I want the code tidied so each name says what it holds and redundant temporaries are gone. The screen must keep exactly the same behaviour: the same saved preferences, the same countdowns and the same messages. Sibling bot screens are getting the same tidy-up.

This screen reads six text fields (hour, minute, second, millisecond, time between and time end) and checks that none is empty. It parses them into the `Hour`, `Minute`, `Second`, `MiliSecond`, `TimeBetween` and `TimeEnd` fields and saves the raw strings to preferences when `activeNew` is set. It then works out how long to wait until the target time. That wait is summed into a local `allTime` and copied straight into the `timeOrder` field. After `stopSend()`, the local drives a 20 ms `CountDownTimer`. If it is positive, it also drives an `EndCountDownTimer` lasting `allTime + TimeEnd * 1000`, ticking every second.

Nothing here is broken at runtime. The problem is that the names work against the reader. `editTextMile` holds the time-between text, and "Mile" seems to have nothing to do with it. The `@JavascriptInterface` method `btnSend` names its argument `btnSent`, as if it were a flag, when it is the value the page passes in. The only thing checked is whether it is null. Keeping `allTime` beside `timeOrder` leaves two names for one number, so a reader has to check that they never drift apart. Two `Handler h` locals exist only to call `postDelayed` once. The toast calls put parentheses around `App.currentActivity` and around string literals for no reason. I rename the variables to match what they hold: `editTextTimeBetween` and `element`. The latter is the same name the sibling `btnBack` callback now uses. I compute the wait directly into `timeOrder`, inline the handlers and drop the extra parentheses.

I use `timeOrder` for everything rather than keeping the local, because the field already exists and holds the same value. The local added nothing except a second name. One thing needs checking. `stopSend()` runs between the assignment and the point where the countdowns read the value. Before, the timers used the local, so nothing `stopSend()` did to fields could affect them. Now they read the field. I need to confirm that `stopSend()`, and anything it triggers, does not reset or overwrite `timeOrder`. If it did, the countdowns would silently get a different duration. The type of `timeOrder` matters as well. It is assigned an int expression and passed to `CountDownTimer`, so it is probably an int or a long. If it is a long, `timeOrder + (TimeEnd * 1000)` is summed in long instead of int. That only differs for values large enough to overflow an int.

Renaming the parameter of a `@JavascriptInterface` method does not touch the bridge. The injected script calls `btnSend` by name with a positional argument. The null check and the `btnSuccess` assignment stay the same. The preference keys, including `"sTimeBetween"`, stay exactly as they are. Only the variable that supplies the value is renamed, so values saved by older runs still load into the fields. The toast texts stay identical; only the redundant grouping around them goes.

The same kind of cleanup is happening in the other bot screens. There, `dialogAbout` becomes `dialog`, the WebView callback parameters get descriptive names and the preference locals gain an `s` prefix. I keep this file's naming consistent with those, for example `element` for JavaScript callback arguments, and I avoid any behavioural change in them as well.

A test should show that behaviour is unchanged. Filled fields with `activeNew` set must still write the same strings under the same keys. The main countdown must start with the computed wait. The end timer must start only when that wait is positive, and it must run for the wait plus `TimeEnd` seconds. Empty fields and invalid times must still show the same two toast messages. A call to `btnSend` with null must still leave `btnSuccess` false, and a non-null call must set it true.